The account service interface declares its return types with unreadable short names: io.reactivex.a_2, io.reactivex.o and io.reactivex.w. Both the method signatures and the class Javadoc use them. Anyone reading or implementing the interface cannot tell which reactive stream each operation returns. The shorthand also does not line up with the real RxJava types that callers and implementations use elsewhere. The interface should name the actual Completable, Observable and Single types throughout, so the contract reads clearly and stays consistent with the surrounding code.

Today AccountService declares each operation against opaque names. logout2, saveUser, sendPasswordReset and verifyEmail return io.reactivex.a_2. signUp, login2, autoLogin and registerUser return io.reactivex.o with a SignUpStatus or LoginStatus parameter. checkEmailStatus, getUser2 and updateConsent return io.reactivex.w. The class Javadoc links to the same three names. Why they look like this is unclear, but they do not match how the code around the interface is moving. The implementation is switching to readable RxJava calls such as andThen, onErrorComplete, flatMapCompletable and Completable.create, and the repository now imports io.reactivex.Completable, Maybe, Observable and Single directly.

From the usage, a_2 is Completable: logout and clearUser are assigned to Completable and chained. o is Observable and w is Single. I keep the fully qualified io.reactivex form rather than adding imports, so the edit stays to the type names and the Javadoc links. Method names, parameters and generic arguments stay exactly as they are. That includes the odd logout2, login2 and getUser2, because renaming them would spread into every caller. The Javadoc has to change together with the signatures so the links resolve.

Every implementer and caller must agree on these types. AccountServiceImpl is probably the main one, and it is already being rewritten. AccountPhonePresenter calls into the service through flatMap on Observables. Any other place that still refers to the short names needs a look. A test should check that AccountServiceImpl compiles against the interface. It should also confirm that logout2 completes even when the engine logout fails, since onErrorComplete swallows the error.